When a profile page has more than one inline script, extracting window._sharedData in parseUserFromHtml captures far too much text. The capture runs past the end of the assignment into later scripts, so handleSharedData gets malformed JSON and login user parsing fails. Only the sharedData object itself should be captured.

In parseUserFromHtml, sharedDataPtn matches the opening script tag and the window._sharedData assignment, then captures from the first brace. It uses a greedy [\s\S]* and then requires "};</script>". Because the class matches newlines too, the greedy group extends to the last such closing sequence anywhere in the page. So whenever another script later in the HTML ends the same way, group(1) holds the object plus unrelated markup, and handleSharedData probably fails to parse it. The existing comment even says the group runs to the last "});</script>".

The smallest fix is to make the quantifier reluctant, so the match ends at the first closing sequence after the assignment, which is the end of the sharedData script. The structure of the regex and the fallback to the XIGSharedData path stay the same. I also update the comment so it describes the new stopping point. One edge case remains: if the JSON itself contained that exact closing text inside a string, the match would stop early, but that is unlikely inside a script body. A test should feed HTML with two scripts that both end this way and check that only the first object reaches handleSharedData.